The commission OrderInfo entity models several server fields loosely. The order id is a String, revenues is a list of untyped objects, and attrs is a list of untyped objects. Callers have to guess types and cast. OrderInfo should map these to their real types: a numeric id, a decimal revenue amount, and properly typed SKU attributes. The UI can then show commissions and order attributes without ad-hoc conversion.

Right now OrderInfo declares id as a String, revenues as List<Object> and attrs as List<Object>, and the getters return the same loose types. With Gson, a List<Object> becomes maps and doubles, so any code that reads attributes or revenue amounts has to dig through untyped structures. The commission revenue is a single amount, so it belongs in a BigDecimal, like the other money fields the class already uses with that import. The attributes have the same shape as the shopping-cart SkuAttr type, which SkuOrder is also moving to. I'll reuse SkuAttr instead of defining a new commission-specific attribute class. The id becomes a long to match the numeric ids the server sends. The Tag entity in search is also getting a long id.

I still need to find every caller of getId, getRevenues and getAttrs. Equality checks and any iteration over revenues will break at compile time and need updating. A long id also means a missing value reads as 0, not null. A Gson parsing test should feed a sample order JSON and check that id, revenues and attrs come back with the right values and types.